Calling load() on the native ad manager while an earlier request is still waiting for its answer sends a second request, because only canLoad() enforces the 6-second in-flight gate. Duplicate requests should not go out while one is pending, whoever calls load().

Right now load() sets loading to true and clears it in a finally block, so that flag only covers the synchronous part. A request that is still waiting for its answer is tracked by preloading and preloadStartTime, and canLoad() checks those against the 6-second window. load() never asks canLoad(), so any caller that skips it can stack a second request on top of one in flight. The doc comment even tells callers to go through canLoad() themselves. That is fragile, so I'd rather put the gate inside load(), after the placement-null return and before loading is set.

I only apply the gate when loadedAd is null. I'm not sure what canLoad() returns when an ad is already cached, so I leave that path alone rather than change it. OpenAdManager's loadAd has the same gap and gets the same guard. The doc comment needs updating to match. A test should call load() twice within the window and expect one request. It should also expect a second request once the window has passed, or once the first answer has cleared preloading.